The playlist screen's autoplay switch should keep working now that the shared preferences helper exposes the video-autoplay setting as a read/write Kotlin property instead of separate getter and setter calls. The screen should compile against that helper without any change in behaviour.

Right now PlaylistActivity reads the flag through Preferences.isAutoPlayVideoEnabled() in two places: when it initialises the autoplayVideos checkbox and in onVideoEnded. It writes the flag through setAutoPlayVideoEnabled inside the checkbox's change listener. Preferences is probably being reshaped across the project, and the audio player's autoplay flag is moving the same way. Once the helper offers the setting as a property, these method calls no longer line up with it. The cleanest fix is to read and assign Preferences.isAutoPlayVideoEnabled directly. A local wrapper would only hide a shape that every other caller is adopting.

Behaviour must stay identical. The checkbox starts from the stored value, toggling it stores isChecked, and onVideoEnded still calls youTubePlayer.pause() only when autoplay is off, so the playlist doesn't advance on its own. The listener's buttonView parameter remains unused, and the leftover blank line in the assignment is only formatting. Any other callers of the old getter and setter still need a look. A test should check that toggling the switch persists the value and that the end-of-video pause follows it.